The mock network manager used in tests keeps its registered mock responses in a plain list. When tests register responses while requests are being matched on other threads, this can fail with concurrent modification errors or show inconsistent state. Registering and matching responses concurrently should be reliable.

MockNetworkManager builds its responses collection as a plain ArrayList of request-matcher and MockNetworkCall pairs. It extends AbstractNetworkManager and receives a ThreadPool, so requests are probably matched on pool threads while the test thread keeps adding responses. Iterating an ArrayList while another thread appends to it can throw ConcurrentModificationException or miss entries. I'll confirm the matching code iterates responses and doesn't already synchronize.

I'm choosing CopyOnWriteArrayList over synchronizing every access. Mock responses are registered rarely and read on every request, which suits copy-on-write. Iteration works on a snapshot, so a lookup never throws. A response added mid-lookup may be missed by that lookup, which is fine. The field's declared type probably stays List, so only the constructor and an import change. Any remove-while-iterating through an iterator would now throw UnsupportedOperationException, so that needs checking. A test should register responses from one thread while another fires requests, and assert no exceptions and correct matching.